Many of our Robolectric test files carry tracker references in their comments, such as "Issue 9, job 4:", "issue 40:", "issue 44:" or "issue 48, item 9:". The numbers mean nothing to someone reading the code without the tracker and will go stale as issues move or close. Readers have to look past them to reach the actual statement of what each test checks. I want these comments to describe only the behaviour under test, with the issue and job labels gone, so the tests explain themselves. The tests must keep doing exactly what they do now.

In PrepaidPinTopUpTest the class Javadoc begins with "Issue 9, job 4:" before it describes the flow: Service tab, then the prepaid tab, then PIN top-up, where the number and ID are verified and a PIN is redeemed. The inline comments inside verify, redeem and the test body carry the same kind of prefix: "issue 40:", "issue 44:", "issue 47:" and "issue 48, item 9:". One of them also has a parenthetical "(issue 44: by its word)". In every case the useful part is the behaviour description that follows. Examples are "the PIN field and 下一步 below it are on the screen", "a short PIN is told how many digits are still missing" and "the top-up heads the line's records (儲值紀錄, CI0065)".

These labels are bookkeeping from when the tests were written against numbered tickets. Anyone without the tracker gets no meaning from them. They also suggest that a test belongs to one ticket, when it really pins down app behaviour. The fix is purely textual. I remove the prefix and capitalise the first remaining word so each comment reads as a sentence. Where an issue reference sits in a parenthetical, I keep the words that carry meaning. "(issue 44: by its word)" becomes "(by its word)". Domain references like CI0065, DL0001 and CI0126 stay, because they name backend endpoints and not tickets.

I also considered replacing the numbers with links, or moving them into a separate mapping. Both keep the dependence on the tracker, and the tests already state what they check, so plain removal is the cleanest choice. I am careful not to reword the descriptions themselves beyond the capitalisation. The Chinese UI words (下一步, 確定) stay as they are, since they match the strings the tests tap by.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. DigitalLifeTest has "Issue 6, job 5" and a combined "issue 40/44". RoamingApplicationTest, the ID-graph tracker test, FastRenewalTest, PaymentJobsTest and NumberSecretTest all need it too. PaymentJobsTest has the awkward "Job 12 (and issue 19, job 7: …)". There I rephrase the comment to keep the clause "each page shows the account it was opened for" as a parenthetical. NumberSecretTest has a nested "(issue 44: 服務名稱 號碼保密)", which should keep its content. Other test files probably carry the same pattern, so I'll search the test sources for "issue " and "job " case-insensitively to catch the rest.

No code changes, so no new test is needed. The existing suite should compile and pass unchanged. The useful check is that no assertion, string literal or method call is touched, only comment text, and that a final search finds no remaining ticket references.